In the entry list, tapping an entry's image button can call the wrong entry's handler. Every button ends up using whichever listener was bound last. Each button should invoke only its own entry's listener with its own position. A recycled row whose entry has no listener should not respond to taps.

When a row is bound and the entry has an imageClickListener, the adapter stores that listener in a single shared imageClickListener field. It then attaches a View.OnClickListener that reads the field at click time. So every button calls whichever listener was assigned most recently, even though each passes its own position. The existing comment says as much. There is a second problem with recycling. If the entry has no listener, the branch is skipped, and the button still shows with the old click listener from its previous use.

I'm capturing the listener in a final local inside the binding branch, so each anonymous click listener closes over its own entry's handler. I'm not keeping the field and looking the listener up per position, because the local is simpler and matches the per-row binding. When the entry has no listener, I clear the button's click listener with null. The shared field probably becomes unused, and I still need to check whether anything else reads it. A test should bind two entries with different listeners, click the first button, and confirm only its listener fires. It should also confirm that a rebound row without a listener does nothing when tapped.